Several methods declare locals that are never read, such as `rangeZero` in the selection comparison and `sharedCanvas` in the drawing path. They add noise, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In the selection-sync branch, `rangeZero` is set to `TextRange.FLAG` and never read. The comparison works only from the packed `selection` long, start in the high 32 bits and end in the low 32. In the drawing code, `sharedCanvas` takes `d7.a` and is never used, because drawing goes through a fresh `AndroidCanvas` whose `a` is the given `canvas`. Both are dead reads of static fields. Deleting them removes the warning and the false hint that these values matter. The only possible effect is on class initialization: reading `TextRange.FLAG` or `d7.a` could trigger static init. That is probably harmless, but I should check that nothing relies on it.

The same cleanup applies in the other classes, for example unused `tag`, `rowDefaults`, `defaultFrameRate`, empty-list locals, `receiverState`, `controller` and `emptyLongs`. Imports that become unused, such as `List` and `CallActionReceiver`, go too. No test should change, since selection comparison and rendering output stay the same.